MapFieldResult and MapFieldSink spell out java.util.Arrays in full at every call, which clutters the equals/hashCode code and the array-growth and trimming code. Switch these uses to the short Arrays name so the code reads cleanly. Behaviour must stay exactly the same.

Today MapFieldResult's equals and hashCode call java.util.Arrays.equals and java.util.Arrays.hashCode on chunks and values, with the fully qualified name each time. MapFieldSink does the same with java.util.Arrays.copyOf when it grows the index-aligned arrays and when result trims them to size. The behaviour is correct, and the comment about keeping equals and hashCode on the same fields still holds. The only problem is the noise. I'll replace each qualified call with the simple name Arrays.

For that to compile, each file needs an import of java.util.Arrays, or must already have one, which I still need to check. I also need to check that nothing else in either file or its package is named Arrays, so the short name can't resolve to the wrong class. A static import of the methods is another option, but it would hide where equals and copyOf come from next to Object.equals, so a plain class import is better. Every call resolves to the same methods, so behaviour is unchanged. Existing tests for equality, the hashCode contract, sink growth up to the cap, and trimming should pass without any edits.